The phone UI's brand red is defined in several places instead of once. The home screen and the shared browse screen each keep their own private copy. The section header's "See All" link and the content card's lock badge write the colour inline. The rename confirmation button uses the same colour as a raw decimal number. Any change to the brand red means hunting down every copy, and the copies can drift apart. Every one of these places should use the app theme's red, so the whole phone UI changes colour from a single point.

Today the home screen declares a file-private `BrandRed = Color(0xFFE50914)`. It uses it for the "Cyrora" title, the loading spinner, the Retry button and the update dialog's "UPDATE NOW" text. The browse screen has an identical private `BrandRed` for its spinners, Retry button and the selected filter chip. The shared card components write `Color(0xFFE50914)` inline for "See All" and the lock badge background. The rename confirm button uses `Color(4293200148L)`, which is the same ARGB value written as a signed-long literal, so a search for the hex form would miss it. The cause is plain duplication: nothing ties these to the theme.

The theme package already has `RedPrimary` in `com.cyrora.labs.ui.theme`. I'll import it and use it everywhere. Another option the code suggests is to make one `BrandRed` public and share it. That would still leave a brand colour living outside the theme. Another is to read `MaterialTheme.colorScheme.primary`, but that depends on how the scheme is wired and could shift under dark or dynamic colour. Referencing the named theme constant directly is the least surprising choice. I still need to confirm that `RedPrimary` is actually 0xFFE50914. If it isn't, this becomes a visible colour change rather than a refactor.

Edge cases are small. I have to delete the private `BrandRed` declarations so nothing is left pointing at them. In the home screen, `Color` is still used for the white Retry label, so that import stays. In the rename content the `Color` import goes away because it was only used there. A quick search for `E50914` and `4293200148` across the project will show whether other copies remain. A screenshot or UI test that checks these elements render in the theme red would pin this down.